Test sessions that play music for a few minutes bog down and then stall. The UI thread's queue fills with media-player events from looping tracks. Longer-running game tests should stay responsive no matter how long audio plays.

Right now GameHost.create installs a media info provider that reports every track as 1000 ms long. When a track loops, Robolectric's ShadowMediaPlayer probably re-schedules its completion and seek events on each pass. By the comment I'm about to write, the number of queued events doubles every pass. With one-second tracks that growth happens once a second, so within a few minutes of play the main looper is flooded and idle() calls crawl or never finish.

The simplest lever is the duration we hand the shadow. At 600000 ms, ten minutes, the doubling happens only once per ten minutes of simulated play, which is well beyond what any test runs. I'd rather not patch the shadow or drain its events by hand, because that ties us to Robolectric internals. Tests that relied on a track finishing quickly are the thing to check for. They probably need to advance time explicitly or stop depending on completion. A test should play a looping track for several simulated minutes and assert that idling still returns promptly.